The equality checks in AdTypographies and in several other classes call `Intrinsics.a` to compare fields and values. That name is unclear and probably does not resolve against the Kotlin runtime's standard null-safe equality helper, so these classes may not build or run against a normal Kotlin runtime. All fifteen typography fields should be compared with the runtime's real null-safe equality check, and `equals` should behave exactly as it does today. The same fix is needed wherever Compose layout code compares the remembered value with the composite key hash.

Today `AdTypographies.equals` casts `other` to `AdTypographies` as `that`. It then returns a single chain of `&&` comparisons over all fifteen fields, from `body` through `titleCapsLarge`, each one going through `Intrinsics.a`. The comment above the chain says every field takes part so that equal objects hash equally, and I want to keep that promise. The problem is the helper's name. `a` is unclear, and the short form `Intrinsics` depends on whatever import the file has. I want each comparison to go through `kotlin.jvm.internal.Intrinsics.areEqual`, the null-safe equality method the Kotlin runtime provides.

I could add or fix an import and write plain `Intrinsics.areEqual`. Another option is `java.util.Objects.equals`, which has the same null handling. I am choosing the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual` because the other classes I am touching already write the fully qualified `kotlin.jvm.internal.Intrinsics` form: `TitledContent`, `BoxComposables`, `ContentLayout`, `ListItem` and the rest. Using the same form everywhere means one consistent call, and no import can quietly point somewhere else. The chain stays in the same field order with the same short-circuiting, so the meaning does not change.

For edge cases, `areEqual` returns true when both arguments are null. When the first argument is non-null, it defers to the first argument's `equals`. A field that is null on both objects still counts as equal, and a field that is null on only one object makes the result false. The `ListItem` check `areEqual(null, null)` therefore keeps returning true, so it never returns false early. In the Compose layout code, the key hash is still written on insert or when the remembered value differs from the key. Other uses of `Intrinsics.a` outside these classes probably exist and still need a search, since a missed call keeps the original problem.

A test should build two `AdTypographies` with identical fields and assert that `equals` is true and `hashCode` matches. It should then change each of the fifteen fields in turn and assert that `equals` is false. It should also cover fields that are null on both sides and on only one side.